Title, subtitle and action bar messages break whenever the text has a double quote, a backslash or another character that is special in JSON. The message is pasted straight into a hand-built JSON string, so such text produces invalid JSON. The player then gets a garbled message, or no message at all and a server error. Messages can come from config files or from player names, so this is easy to hit. All three message kinds should show exactly the text they are given, whatever characters it contains.

Today showTitle, showSubTitle and sendActionbar each build the chat component by concatenating "{\"text\": \"" + message + "\"}" and handing that string to ChatSerializer.a. Nothing escapes the message first. A quote ends the JSON string early, a backslash starts an escape sequence, and a raw control character such as a newline is not legal inside a JSON string. The result is either a parse failure or text the player was not meant to see. The timing logic, where seconds become ticks through Math.round(x * 20), and the chat position byte 2 for the action bar are not involved and stay as they are.

The fix is to stop writing JSON by hand. The file already imports BaseComponent and ComponentSerializer from the bungee chat API, so I can wrap the message in a TextComponent and let ComponentSerializer.toString produce correctly escaped JSON. That string then goes to ChatSerializer.a exactly as before. Writing my own escape helper would also work, but it is easy to miss a case such as control characters or unicode. The serializer is already available and handles all of them. Building the NMS ChatComponentText directly would skip JSON altogether, but it would tie the code further to v1_8_R3 internals for no gain. The only new import needed is TextComponent.

One behaviour I need to keep is legacy colour codes. Existing messages probably contain § codes, and the old code passed them through inside the text field, where the client renders them. A TextComponent built from the plain string keeps the § characters in its text, so they should still render the same way. I am deliberately not switching to TextComponent.fromLegacyText, because that would change how the components are structured. Null messages are worth a look: the old code turned null into the literal text "null", and I should check how the TextComponent path handles a null message. Empty strings should serialize cleanly.

A test should send messages containing a double quote, a backslash, a newline and § colour codes through all three methods. For each, it should confirm that ChatSerializer.a parses the result without throwing and that the resulting component's text equals the input exactly.